At startup the resource loader asks for one string past the end of the game's string table. This probably fails while reading resources or leaves a bad final entry. Loading should stop at the last real string, so every message text loads cleanly.

In the constructor, `loadStringTable(0, 0)` loads only string 0, so the first screen can show text. That tells me the second argument is an inclusive last index. Later, `loadResources` reads the first resource blob (8437 bytes) and then calls `loadStringTable(1, 287)`, which asks for strings 1 through 287. The table probably holds strings 0 through 286. Reading index 287 would then run past the final offset. It may read beyond the blob or write past the end of `stringOffsets` or the strings array. The fix is to make the upper bound 286 and update the constructor comment to say "1..286" so the two stay in step. I am keeping the inclusive-end convention and just correcting the number, rather than switching the method to a count-based signature. The `(0, 0)` call depends on that convention, and changing it would mean touching every caller.

Before settling this, I still need to check two things. First, how the string and offset arrays are sized. Second, that no code looks up string 287 expecting it to exist, because such a lookup would now find nothing. A test should check that `loadResources` finishes without an exception, that string 286 holds sensible text, and that string 0 from the early load is still correct afterwards.